The seat presenter for the dice, Russian roulette and blackjack tables no longer lines up with the shared code it calls. Its bet and result sounds, its coin-shortage handling on the live screen, its owner-gender setup and its blackjack bet dialog setup all still use older names, so the presenter is out of step with the base audio presenter, the activity and the dialog builder. The sibling presenters are being brought into line the same way. Its delayed and dialog callbacks are also private, so tests in the same package cannot call them directly. The presenter should build against the current shared APIs and behave as it does now, with those callbacks reachable from tests.

Right now, after a bet lands and the bets are backed up, SeatPresenter calls one sound helper per game: playDiceBetSound, playRussianBetSound or playBlackJackBetSound. Each gets that user's bet entry and the seat index from resolveSeat, and then the betting view is refreshed. The result path calls playResultSound with the game id, the user's coin profit and the gender. Room-info handling calls setOwnerGender. The coin-shortage branch casts the context to LiveActivity and calls handleGameCoinShortage. The blackjack dialog is built with setOffsetX, setOffsetY, setWidth and setHeight.

Those names are out of step with the shared code. The sibling presenters point the way. TexasHoldemPresenter moves to a single playBigBetSound(gameCode, level, seatIndex). SlotMachinePresenter moves to postPlaySound for results and to showShoatCoin on LiveActivity. So I will follow the same API here rather than keep three separate per-game sound wrappers. For each case I pass the GameType code and the bet entry's getTotalCoins(), so the big-bet level is worked out the same way in every game. For the result sound, postPlaySound takes the same three arguments as before. Owner gender now goes through setLocalSeat, and the blackjack builder uses setGameType, setChipResId, setChipCount and setChipTimeSec.

I need to check each of those mappings and not assume them. setLocalSeat is given getOwnerGender(), and the builder receives betLower, betUpper and playerCoinLower as a chip resource id, a chip count and a chip time. Those pairings are not clear from the names, so I will look at each target method's meaning before I trust the values that go into it. The gameId going to setGameType reads naturally. There is a second edge case. The old sound wrappers got the raw map entry. Calling getTotalCoins() on the result of diceBets.get, russianBets.get or blackJackBets.get throws if a user has no entry in the map. I need to confirm the entry always exists by this point in the bet handler, or guard against a missing one.

Separately, I am dropping private from the callbacks that are reached through handlers or lambdas: playBlackJackSounds, showResultDelayed, restoreBetBackups, and the three bet-first hint methods. They become package-private so a test in the same package can call them directly instead of driving the main handler or a real dialog. GameRoomPresenter and TexasHoldemPresenter get the same treatment for their result and animation steps. I am not making the methods public, because nothing outside the package needs them. Their bodies stay the same. For example, the three hint methods still only toast bet_first when the view is attached.

Other code has to agree with these names. AudioPresenter must expose playBigBetSound and postPlaySound with these signatures, LiveActivity must have showShoatCoin, and BlackJackBetDialog.Builder must have the new setters. Any other callers of the old names across the project should move too, otherwise the build stays broken somewhere else.

Tests should pin down several things. A dice, roulette or blackjack bet from a seated user should reach playBigBetSound with the matching game code, that user's total coins and the seat that resolveSeat returns. A result with a non-null profit for the current user should call postPlaySound once with the game id, the profit and the gender. A null profit should skip the call. The coin-shortage branch should still show the toast and the winner animation. The now-reachable callbacks should be no-ops when the view is detached.